Several Robolectric tests each carry their own copy of the same setup. They trampoline the RxJava io and main-thread schedulers, and they log in by sending an SMS code, then calling smsCodeLogin with the stub server's code, then reading the uid back from AuthModel. The decoration store test is one of them. These copies drift, and the tests reach directly into auth and code models they don't otherwise care about. Every test should instead use one shared way to run calls in place and to log in by code and get the uid back.

Right now this test's @Before sets both the io scheduler handler and the main-thread scheduler handler to Schedulers.trampoline(). Its login(phone) clears "codeTimeLimit", blocks on CodeModel.sendCode(phone, 13), blocks on AuthModel.smsCodeLogin with ApiStubServer.smsCode(phone), refreshes the user info, and returns AuthModel.getCurrentUid(). WalletJobsTest, PatriarchModeDialogTest, GoldBillsTest and ChargeActivityTest repeat the same lines almost word for word. Each copy is a chance for one test's setup to change while the others stay as they are.

I'll replace the scheduler setup with a call to Logins.runCallsInPlace() in apistub. I'll replace the send-code-then-login pair with CodeLogins.codeLogin(phone) from the wallet UI package, which returns the uid directly so no test has to ask AuthModel for it. Putting these in shared helpers is better than a common test base class, because the tests already differ in runner setup and teardown.

In this file login still clears "codeTimeLimit" before the code login, and it still refreshes UserModel before returning the uid. The Schedulers, AuthModel and CodeModel imports drop out. RxJavaPlugins and RxAndroidPlugins stay imported, probably because the @After reset still uses them. The other tests get the same treatment. I still need to check that runCallsInPlace covers both handlers the old code set. I also need to check that codeLogin returns the same uid getCurrentUid() would have, since the car purchase and gold assertions depend on it. The existing tests passing unchanged is the check.